The settings screen code is harder to follow than it should be. The background thread behind the "do not disturb" switch has a name, field and accessors about being "fluent", even though it only carries the push-enabled flag to the engine. The cancel-all-alarms action passes a bare 4. Two callbacks build log-style message strings that are never used, and a local is misspelled "clien". I want these names and leftovers cleaned up so the code says what it does, with no change in behaviour: same push flag, same cancel command, same toasts and restarts.

Today, toggling the xrid1108cbwurao switch starts a FluentThread with the inverse of isChecked. Its run() gets the CustomFunctionClient from app.getEngineConfig() into a local called clien and, if that isn't null, calls setPushEnabled with the thread's fluent field. The class comment already says it carries a single flag into setPushEnabled, and the comment at the call site explains the inversion. Only the names are wrong. Elsewhere, the confirm dialog for cancelling alarms builds a CancelAlarmTask held in cancelAlarmSetThread, even though it is a task and not a thread, and calls setCommand(4). The permission Consumer and the head-type change callback each build a String message that nothing reads.

The fix is a pure rename and tidy. I'll rename the inner class to PushEnabledThread, the field to pushEnabled, the accessors to getPushEnabled and setPushEnabled, and the local to client. That way the class reads the same as the engine call it feeds. I'll keep the class shape as it is, including the unused getter and setter and the super.run() call, because reworking it into a Runnable or an executor would be a behaviour change outside this cleanup. The constructor argument stays !isChecked so the inverse mapping is unchanged. I'll rename the cancel task local to cancelAlarmTask and swap the literal 4 for a named CancelAlarmTask.CANCEL_ALL constant.

Before relying on that constant, I need to check in CancelAlarmTask that CANCEL_ALL exists and equals 4. If it isn't there, it has to be added with that value, or the dialog would send a different command. The "4 selects cancelling all alarms" comment can stay, since it still explains the value. I'll delete the two unused message strings outright. Neither feeds a log call or a toast, so removing them changes nothing at runtime, and the toast after the head-type change builds its own text.

The renamed accessors are public, so I'll search the project for getFluent, setFluent and FluentThread to be sure nothing outside this activity used them. Probably nothing does, since it is an inner class, but a stray reference would break the build. The null check on the engine config must survive the rename so run() still does nothing when no client is available.

A test should pin down what must not move. Turning the switch on sets ckwurao to 1 and reaches setPushEnabled(false), and turning it off reaches setPushEnabled(true). A null engine config causes no crash. Confirming the cancel-all dialog issues command 4, exactly as before. Denying the storage permission still shows the permission note toast and returns early.